The player plan list presenter does not build: the delete-plan and load-page calls ask for a background scheduler through an unclear `Schedulers.b()` call, which RxJava 3 does not provide. Plan listing and deletion should run their network work on RxJava's standard I/O scheduler, so the screen compiles and stays responsive.

Right now `deletePlan` and the paging method both chain `.subscribeOn(Schedulers.b())` onto the model's observable, and then add `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())`. `b()` is not part of RxJava 3's `Schedulers`, so nothing here resolves. Other presenters and the model interface are moving to the real `io.reactivex.rxjava3` types (`Observable`, `Schedulers.io()`), so the fix here is to use `Schedulers.io()`. Inventing a local helper or reusing another scheduler would leave this screen out of step with the rest. The call order stays the same. The first `subscribeOn` (io) decides where the model's request runs. The later main-thread `subscribeOn` keeps `doOnSubscribe(this::showLoading)` on the UI thread. Results are still observed on main.

The import for `Schedulers` in this file probably needs checking too. The paging call passes `state` before `pageNo` and `20`, while the interface comment says status comes last. That ordering still needs a look against the repository. A test should swap the io and main schedulers for trampolines through `RxJavaPlugins` and its Android counterpart. It should then confirm that a delete triggers the success path and that a page load shows and then hides loading.